Within one view, the workflow context keeps one workflow regardless of item type, so the first lookup answers for every type. A task can get the change request workflow, or a change request gets none. Each type in a view should get its own workflow, and discarding should force a fresh read.

The context looks up the workflow in the extensions project and caches it per view. The test currently discards the task's workflow before asking for the change request's. That ordering hides the flaw: with a cache keyed by view alone, whichever type is looked up first fills the entry for the whole view. I want the key to be view plus item type. Then a task, which has no workflow here, stays null, and a change request gets its own "ChangeRequest" workflow, in either order.

Discarding through the task should still drop what is kept for that view, probably every type in it. A later change request lookup must then return a newly read instance, not the cached one. The test should pin down four things: the change request workflow is the same one its wrapper carries, the task lookup stays null after the change request lookup, discarding via the task yields a different change request instance, and the enforcement checks still hold.